The mall tests (cart, checkout, orders, refunds, shop) sit on their own intermediate base class, whose helpers have different names and conventions from the shared test base. Other job tests even import helpers statically from sibling test classes. The result is several near-duplicate helper sets: two ways to find a row, to read a request parameter, to open the home screen, to enter a payment PIN. Bring the cart test onto the one shared base so every job test speaks the same helper vocabulary. What each test checks must not change.

Today the cart test extends MallJobTest. It leans on that class's helpers. fragmentView returns a fragment's root view. item finds a grid or list entry by its text. started reads the next started intent. sent and data take a path relative to the interfaces prefix, so a call like sent("neworder/cart_index", "cart_id") works only because the mall base adds the prefix for it. The test also repeats small rituals inline. It sets saveXieYi(true) before launching MainActivity, and it clicks btn_1 through btn_6 on the PasswordDialog one by one to enter "123456".

Meanwhile the shared JobTest already serves GroupTourTest and others. There, sent takes the full path, as in "index.php/interfaces/my/my_collect_insert_tourism". Some of those tests import home, myOrders and started statically from BookingTest, which is a sign the helpers belong in the base. I want a single base. I also want the cart test to read the same way as the rest.

So the plan is to grow JobTest and move CartTest onto it. JobTest gets an API constant for the interfaces prefix and a home() that accepts the agreement and launches the main screen. It gets a row lookup that covers both AdapterView and RecyclerView, plus a fragment lookup. It also gets a started-intent reader that skips past the system's permission requests, and a PIN-typing helper for PasswordDialog. I could instead make MallJobTest extend JobTest and keep its relative-path sent. But then two meanings of sent would live side by side, and a call would silently miss depending on which base a class inherits from. With full paths everywhere, every call is explicit. The cost is writing API + in front of each mall endpoint.

That prefix is the main edge case. Every sent and data call in this file has to gain API +, including the data() reads that feed altered fixtures back through Backend.answer for neworder/index and userorder/index. If I miss one, the lookup finds no request and fails. It would not quietly pass. Backend.last("userapi/pay/pay_exchange") lives outside the interfaces prefix and keeps its literal path. The Backend.last(API + ...) null checks already use the full path and stay as they are. The checkout's empty-selection case now asserts null through nextStarted. That reader must still return null when nothing was started, rather than spinning past permission intents forever. I need to check its loop ends on null.

Beyond this file, ShopTest moves the same way and drops its unused TextView and BaseApplication imports. GroupTourTest loses its static imports from BookingTest and its hand-built JSONObject parsing in favour of sent. BookingTest's copies of those helpers should then go. Probably MallJobTest can be deleted once nothing extends it, but I still need to check the other mall-area tests before removing it.

The tests themselves are the check. Every assertion should keep its expected value, from "7001,7002" for cart_id to "123456" for pay_pwd to "¥ 424" on the pay popup. If they all pass unchanged on the new base, the helpers behave the same. One detail deserves a close look: the PIN helper must click the same six digit buttons in order, because pay_exchange's pay_pwd assertion depends on it.